The list item providers, including the empty-space filler, no longer line up with the shared ItemProvider base class's hook method names. The module therefore does not build, and adapters would not reach the providers' view creation or binding. Every provider should match the base contract again.

EmptyReplacerProvider overrides createHolder to build a bare View, sized and coloured only from the bound data. It also overrides bindHolder to rebuild layout params on every bind, with width filling the parent, so a recycled holder never keeps an old height. Both methods carry @Override. If the base ItemProvider names its abstract hooks createViewHolder and bind, neither annotation matches and compilation fails. So I am renaming to those names. I keep the parameter lists exactly as they are, including position, checked and showEditStyle, and I leave the bodies untouched. This stays a contract alignment, not a behaviour change. I prefer renaming the overrides to adding adapter shims in the base class. Shims would leave two naming schemes alive.

The same rename probably has to go through every provider in the project. QuerySectionHeaderProvider, ExamHistoryProvider, StateProvider and ErrorQuestionProvider already need it. ExerciseScopeProvider in Kotlin also puts its generic arguments in the wrong order and uses inflateHolder, so it needs the same fix. Some of those files have stale imports, such as CheckableImageView's package and the dpToPx helper's class, and these need a look too. A test should confirm that the module compiles. It should also check that rebinding a recycled EmptyReplacerHolder with a different height applies the new layout params.